The shopping bookmarks screen no longer builds against the current bookmarks view model, because it reads the item list in a way that model does not offer. It should compile again and keep its existing behaviour for setup and data updates.

The bookmarks fragment reads `viewModel.itemList` in two places. It uses it in the RecyclerView setup to size `setItemViewCacheSize`, and in `updateAdapter` to hand the list to `shoppingAdapter.setItemList` before `notifyDataSetChanged`. The category fragment already reads its list through `viewModel.getItemList()`. So the bookmarks view model probably exposes its list the same way, as a function rather than a property, and that is why these calls fail to resolve. I still need to confirm that on the view model itself. The sibling fragments are also being realigned with current adapter and toolbar signatures, so this fits a general clean-up pass.

The smallest correct fix is to call `getItemList()` at both sites. Adding a property to the view model just to suit this fragment would be the wrong direction. The cache size is still taken once at setup, as the existing comment says, and will not follow later growth of the list. That stays as it is. A check should confirm the module compiles and that after a data change the adapter holds the same list the view model returns.